Some names in the billing code no longer say what they hold. In the Amazon billing class, the set of SKUs still waiting for product data is called `pendingSkus3`. That is easy to confuse with the base class's `pendingSkus` and with the Samsung class's own numbered set. The shared poll interval is called `ttl`, which suggests an expiry rather than how often the audit runs. I want these renamed to names that state their purpose, with no change in behaviour, so that readers stop mixing them up.

In the Amazon billing class, `requestPurchase` adds the uid and "no_ads" to `pendingSkus3`. `queryProducts` returns early when that set is empty. Otherwise it asks `PurchasingService.getProductData` for the prefixed SKUs when connected, or marks each SKU "failed" through `AdsConfig` when not. The product-data response takes a SKU out of the set in two cases: when the SKU is listed as unavailable, or once its price has been recorded. So the set holds SKUs whose price has not arrived yet, which is what the Javadoc already says. The numeric suffix tells a reader nothing. Next to the base class's `pendingSkus`, a `Set<SkuKey>` with a different lifecycle, the name invites confusion. I am renaming it `unpricedSkus`.

I considered folding it into the base `pendingSkus`, but the element types differ (String versus `SkuKey`) and the two sets are drained at different points. Merging them would change behaviour rather than clarify it, so a rename is the right scope.

`ttl` in `BaseBilling` is only passed as the `PollTimer` interval, so `AUDIT_INTERVAL` describes it better. Its value stays `TimeUtils.durationMillis(1)`. Because it is a shared constant, the Amazon constructor and the Samsung timer setup both have to switch to the new name. The Samsung class is getting matching renames at the same time. Other references to `ttl` or to the base field `store` (now `entitlements`) probably exist elsewhere in the package, and they still need a look so the build stays clean.

Tests should confirm nothing moved. `requestPurchase` should still queue both the uid and "no_ads". An empty set should still short-circuit `queryProducts`. A disconnected query should still report "failed" and keep the SKUs queued. Unavailable or priced SKUs should still be removed. The audit timer interval should be unchanged.